The Invoice_Detail tests open the screen with a hand-built intent. That intent copies dozens of extras and parallel line arrays that the invoice list is supposed to send. Because of this they never check that the real invoice list hands the screen the right invoice, totals, payments, credit, signature or location. If the list changes what it sends, the tests still pass. The tests should reach the screen the way a user does, by tapping or long-pressing the invoice on its list. The data should come only from database rows, so the tests cover the real path.

Right now the test builds its own Intent in `edit(...)`. It starts from a large table of extras: customer name, address, subtotal, "recived", "paycreditamt", "getcustomerSign", "lati", "longi", the clone flag and so on. It adds parallel string-array extras built from a `lines` list that `line(...)` keeps in step with the inserted quoteproducts rows. Every test then overrides a few extras. So the tests are really checking that Invoice_Detail reads extras it was given. Whatever PartThreeActivity's list fragments put on the intent goes unchecked. The fake table also duplicates values already seeded in salesquotes, and the two can drift apart.

I want the tests to go through PartThreeActivity. The seeded invoice appears on one of its pages, picked by OrderNo: "UP", "PP" or "PA" map to tabs 0, 1 and 2. A tap opens it for editing and a long-press opens it as a clone. The new `invoices()` helper builds the activity, selects the tab and idles. It then reaches the ListFragment through the ViewPager's FragmentPagerAdapter. I'm reaching into fragments via `getItem(page)`. That probably returns the live fragment only if the adapter caches its fragments, and that still needs a look. `edit(...)` will take salesquotes column and value pairs instead of extra names, and update the row before opening the list. So "csubtotal" becomes "SubTotal", "taxtype" becomes "TaxType", "cusid" becomes "CustomerID", and "cusfield1value" becomes "Field1Value". `copy()` long-presses the row.

Data that used to come from extras must now sit in the tables the list reads from. The salesquotes seed needs the full column set: TaxName2/3, Tax2/3, Inclusive2/3, Field1–4 and their values, and InvNextNumber. Otherwise the list likely passes nulls. A currency row for "$" goes in too, since the list probably looks it up. Received amounts come from salesorderpayments rows through a `payment(amount)` helper. Credit comes from a CreditDebit row, the signature from customersignature, and location from InvoiceLocation. The `lines` bookkeeping and the `filled` helper go away, and `line(...)` just returns the inserted id.

The clone case changes in meaning. Before, the test supplied "getcuscheck"/"getcusvalue" = "INV-40" and a received amount. Now it relies on whatever the long-press handler sends. The assertions on the clone stay the same: title "Invoice", number "INV-41" from autoNumbering, and today's date. They should still hold if the list sends the clone flag correctly.

The GST test saves the invoice twice with different customers. Each save writes a gadget line. Reopening through the list now sees lines saved on the earlier pass, so the order and the set of rows may differ from the old single query. I'll record the newest gadget row after each save instead, ordered by QuoteProductID DESC. The paid-invoice test puts "PA" in OrderNo through the update, so the list page follows the state. After the first save, the second `edit()` finds the invoice on the PA tab.

The D1 test should also pin the list itself. With a 40 payment, the first row reads "1001  Acme Ltd  100.0". The detail screen then shows grand total 100.00, received 40.00 and balance 60.00. The D8 expectations of received 30, credit 20 and balance 50 should now come from real payment and credit rows. If any of these fail, it shows a real gap between the list and the detail screen, and that is the point.